The menu code still uses chat vocabulary for things that are really menu entries. What it calls a "request", an "owner name" and an "option count" are a menu entry, its target and an entry count. Code that now thinks in entries and groups reads badly against these names. The rename should leave behaviour unchanged.

This class also lacks three small routines the rest of the client needs. One is a script instruction that pushes an item definition's male Y offset. One resets client state. One copies a pending entry into the active menu entry.

In `removeRequest`, a removed entry is first unlinked and the menu input handler's count is decremented. The entry is then taken out of its group. Grouped entries scan the whole group list for a group whose name matches the entry's owner name and which holds that exact object. Ungrouped entries take the first group in the hash bucket for the entry's key whose name matches. In both cases, if the group's `remove` returns true, the group goes to `ChatEntry.addOrReplaceEntry`. The logic is fine. The problem is the vocabulary. `ChatRequest`, `RequestGroup`, `optionCount`, `infoList`, `infoTable`, `ownerName` and `requests` describe what the code does poorly, and `processNode` still names its cache result `CachedNode`.

I'm applying the types and fields under their new names, `MenuEntry`, `MenuGroup`, `entryCount`, `groups`, `entryLookup`, `target`, `entries` and `CachedEntry`, without touching control flow. I'm deliberately not merging the two lookup paths, even though they look alike. The grouped path checks membership by identity across every same-named group. The ungrouped path trusts the first name match in its bucket. Collapsing them would change which group gets the entry when two groups share a name. The arithmetic constants, the `disabled` early return and the unlink tag stay exactly as they are.

Three new static routines go here. `pushItemValue` pops an item id off the script's int stack. It looks up the definition through `BoundedValueTracker.itemLoader` and writes the scaled `maleOffsetY` back into the same slot, so the net stack depth is unchanged. I need to check whether `getDefinition` can return null for an id that doesn't exist. The cast-and-dereference would then throw inside the interpreter. `resetClientState` sets `client.messageTarget` and `client.loadingState` to fixed values. It then clears `AccountAppeal.pendingBuffer` and calls `SessionHandler.reset`. `dropEntry` copies a pending entry into `MenuInputHandler.activeEntry`. These are probably meant to be wired into the new opcode handler table and the state-reset paths. I still need to check which opcode slot, if any, points at `pushItemValue`.

Everything that touches the renamed members has to move with them. That includes `MenuInputHandler`'s fields, the group class's `name`, `entries` and `remove`, and every caller that used the old type names. The request-queueing code in the script handler reads the same count field, so it needs the rename too. `SceneObject` now reads `client.loadingState`, which is the same field `resetClientState` writes.

A test should pin down that removal still decrements the entry count by exactly one step. It should show that a grouped entry comes out only of the group that actually holds it, even when a second group has the same name. An ungrouped entry should be removed from the first matching group in its bucket, and `addOrReplaceEntry` should be called only when `remove` reports true. When the handler is disabled, nothing should change. For `pushItemValue`, the stack pointer should end where it started and the top slot should hold the item's value.